When a network error reaches the parking-right callbacks, they skip the shared error handling of their common base listener and call the interface's default handling directly. Network errors should go through the base listener so all callbacks behave the same, while each callback's own follow-up stays as it is.

Today ParkingRightFreeInfoCallback's onNetworkError calls RequestListener.super.onNetworkError. That invokes the interface default directly and bypasses any onNetworkError that BaseRequestListener defines or overrides. ParkingRightClaimCallback and ParkingRightEnableCallback use the same call, so all three should route through the base class. I call plain super.onNetworkError instead. This reaches BaseRequestListener's version, or the interface default if the base does not override it. Keeping the explicit interface call would tie each callback to the interface and ignore the base class. After the base handling runs, the callback still logs and sets canClaim to false. The nearby comment says the interface default runs first, so it probably needs rewording. I still need to check what BaseRequestListener's onNetworkError does, so the fixed network key set afterwards still wins over it.

In the same file, the empty-list log uses CommonUtils2.concat. That helper is probably being replaced by a two-argument concatTwo, so I switch to it. I need to confirm it joins the tag and message the same way. A test should check that onNetworkError runs the base handling, then leaves canClaim false and the fixed network error key set. It should also check that a null response, a null list or an empty list still yields a single-entry list with the placeholder in freeInfoList and freeInfo.